Several names in the battle code say something different from what the code does, and that makes the turn flow and damage maths hard to follow. The routine run at the end of each enemy turn is named as if it only checks for fallen units. The enemy routine that picks fleeing or surrendering has a generic "choose action" name. Two Fighter constructor parameters are named like an index and a level when both are skill slots. A damage input is called armor when it is really a level. Please give these accurate names without changing any behaviour.

The battle loop ends each enemy's turn the same way in four places. It happens after actionWait reaches 8, after effect 9's timer passes 10 or effect 10 carries the enemy off screen, and at once for an empty enemy slot. Each time the loop calls checkUnitDown() and then increments turn. The method does count unavailable, disabled and members, so it does look at who is down. But it sits exactly at the hand-off back to the player's side, so a reader who only sees the name misses that this is where the party's turn begins. I'm renaming it startPartyTurn, which describes its role in the flow rather than one step inside it.

In Fighter, the constructor takes skillIndex and skillLevel, but both go straight into setSkill: the first into slot 1 and the second into slot 2, unless kind is 12, where slot 2 gets randomUpTo(2) + 7 instead. Nothing treats the second value as a level. Calling them skill1 and skill2 matches the slots they fill, and the comment about kind 12 has to name skill2 so it stays true.

computeDamage subtracts its third argument from this.level in every formula that uses it. The input is a level-style value that is compared with the attacker's level, not a defensive stat applied to the damage. Naming it armor invites someone to feed it an armor figure. targetLevel reads correctly in all the branches, categories 0, 1, 2, 3, 4, 5 and 6. I still need to check the call sites to confirm that they really pass the target's level; that is probably the case, but I want to see it before I trust the name. The worked example in the comment keeps its numbers: bonus 7, level 5 and a value of 2 still give 2*7*3/10 = 4. The remark that a higher value gives negative damage also stays true, just reworded. Only the wording changes.

chooseAction is called only for kind < 12, once in one branch and once after a sleep roll of randomUpTo(100) < 30 - rank*6. Its body starts with a coin flip that sets actionLabel to "逃跑". It is not a general action picker. It decides between fleeing and surrendering, so fleeOrSurrender says that. The normal enemyAction path stays a separate branch next to it.

I considered going further, for example splitting startPartyTurn so the counting and the turn setup are separate, or folding the turn++ into it. That would change structure and risk the ordering the four call sites rely on, so I'm keeping this to renames. The methods are public, which means I have to search the whole project for any other callers of checkUnitDown, chooseAction, and the constructor or computeDamage by name, including any reflection-free string references. Compiling should catch the rest.

Since nothing should change in behaviour, the useful checks are that the project builds and that a battle plays out the same. A small test of computeDamage, with level 5, baseStats[0] of 7, category 0 and a third argument of 2, should return 4 both before and after. A kind-12 Fighter should still get a slot-2 skill of 7, 8 or 9, assuming randomUpTo(2) returns 0 to 2; I still need to check its range.